The response parser and the API base class signal outcomes with bare numeric codes: 200, 2002, 2000, 2001, 1000 and 2003. Nobody can tell what a code means without tracing it, and the parser and API layer could drift apart. Each code should carry a readable name that both layers share.

In BaseParser, the response handler reads the JSON "status" field. When it equals 200, the handler calls notifySuccess with the parsed result. Otherwise it reports the "error" and "errorMsg" fields. If anything throws, it logs the failure and calls notifyErrorCode(2002). BaseApi has the same habit. It fails with 2000 when there is no network, 2001 when decryption throws IOException, 1000 when the result is empty, and 2003 for any other exception. These literals are magic numbers.

I'll move them into named constants on the ErrorMessages class and reference those names at every site in both files. That way a reader sees intent, and the two classes agree by construction. I'm keeping the numeric values exactly as they are, so nothing observable changes. I probably need to check whether ErrorMessages already maps these codes to messages, and whether other callers still use the raw literals. Tests should pin down that a status of 200 still reaches notifySuccess, that malformed JSON still yields code 2002, and that BaseApi's failure paths keep their values.